Several local variables in the pending-approvals code carry names that do not match what they hold. The registration currently displayed is called `pending`, which reads like a pending enrollment item. The value that ends up in `signingKeyHash` is called `fingerprint`, and the KDoc of `item` speaks of a "fingerprint" too. Readers have to map each name to what it actually holds, and that slows review of validation code. The names, and the doc comment on `item`, should match the state field or constructor parameter each value feeds. Behaviour must stay exactly the same.

When the approvals list is refreshed, the current code first stores it. It then reads `view().shownRegistration` into a local named `pending`. If that person is already marked in `usedRegistration`, it writes that mark again and returns. Otherwise it hex-checks the person id, fetches the person's devices, and requires every device to carry the same person id. It then asks `InvitationValidity.used` whether the registration has been used. Calling the shown registration `pending` is misleading, because the same class also builds `PendingEnrollment` items. I'll rename it `shown` so it matches the `shownRegistration` field it comes from.

In `item`, the local `fingerprint` is either the hex hash of the base64 SPKI or the checked `signing_key_hash` text, and its only use is `signingKeyHash = fingerprint`. Renaming it `signingKeyHash` lets the named argument read as `signingKeyHash = signingKeyHash`. The KDoc should say that `item` builds signingKeyHash, so the comment and the code agree. The other approach would be to rename the `PendingEnrollment` field to `fingerprint`. That would ripple through every consumer of that type and break the link to the `signing_key_hash` JSON key, so renaming the local is the smaller and more consistent fix.

This is a rename only. The order of calls, the `require` check, the early returns, the 16- and 32-length hex checks, and the `checkNotNull` fallback chain must all stay untouched, and every occurrence inside the function must change together so none keeps the old name. Similar renames elsewhere in the project, with locals named after the field they feed, probably belong in the same sweep. No new test is needed. The existing tests that cover refreshing approvals and parsing items should pass unchanged. If they don't exist, a test should at least confirm that `signingKeyHash` is taken from the SPKI hash when the SPKI is present and from the fallback text when it is absent.